Several local variable and parameter names in the tone player app are misleading or meaningless. The "previous" button handler calls its target "next", the parameter of `playTrack` is called `nextField` even when it plays any track, and other names are `retVal`, `k` and `mMediaPlayer`. Readers have to work out what each variable holds. Names should describe their contents, with no change in behaviour.

In `MainActivity`, the previous-track click listener computes `currentIndex - 1` but stores it in `nextIndex` and `nextField`, apparently carried over from the next-track handler. `playTrack(Field nextField, int i)` has the same bias, although it is a general helper for any field. In the permission result branch for request code 200, `retVal` only holds the result of `Settings.System.canWrite`, so `canWrite` says what the flag means. I'm renaming these to `previousIndex`, `previousField`, `field` and `canWrite`. I could keep the `nextField` parameter and rename only callers, but a generic helper should have a neutral name. I'm leaving `i` alone to keep the change narrow. Other `playTrack` call sites only pass arguments positionally, so they need no edits.

The same cleanup fits the companion classes. In `TonePlayer.getResourceDuration`, the local `mMediaPlayer` uses a member-style prefix, so I'm renaming it to `mediaPlayer`. In `ToneManager`'s share code, `k` is opaque, so I'm renaming it to `toneFile`. All of these are purely local renames, with identical control flow, calls and strings. No new test is needed. Existing behaviour, such as previous and next playback and sharing, should still work, and a compile check covers the renames.